Requesting a banner with an unsupported size should simply not set one up. Today it leaves a half-built ad view behind, so later hide or remove calls can act on it. Removing banners should still clear a previously shown valid banner, with no events for the bad request.

In AirBanner, adView is already assigned before the size switch. Sizes 1 to 6 map to fixed AdSize constants and 7 to an anchored adaptive size. Any other value hits the default branch and returns before setAdSize, placement or loading. That leaves layoutParams null, so setPosition does nothing, but adView still holds a view that was never sized or attached. Hide and remove probably test adView, not layoutParams, so they go on to touch that orphan view. I will clear adView in the default branch so all three methods see the same "not set up" state. I also need to check that hide and remove really guard on adView being null. This is simpler than adding a separate flag or guarding each method on layoutParams.

The test shows a valid banner first, then requests size 9 and repositions it. It should pin down three things: exactly one AdView overlay remains, no event mentions the bad placement, and removeBanner then leaves no overlays.